The emergency payment window still sends WeChat payments through the old helper class. The project is moving to a different WeChat pay request type. This callback needs to use that request type so WeChat payments keep working, and it must keep reporting a failed send to the user.

Right now, once the pay info is valid, `PayCallback` sets `WXPayEntryActivity.returnAction = 1`. It then builds a `WechatPayHelper` from the context, `appId`, `partnerId`, `prepayId`, `nonceStr` and `timeStamp`, and calls `send()`. If that returns false, it shows the "支付失败" toast. I'm switching to `WXPayRequest` and its `sendPayRequest()`, which also returns a boolean, so the failure toast path and the `returnAction` assignment stay as they are. The old helper is probably being phased out in the other files, so keeping both would leave two code paths to maintain.

The new constructor takes a different argument list: context, appId, an API key, prepayId, partnerId, nonceStr. There is no timestamp, so the request probably generates the timestamp itself. Its signing may be internal as well; I still need to check that. The order also differs, because `partnerId` now comes after `prepayId`. A swap here would compile silently since every argument after the context is a String. For now I pass a placeholder string for the key. Where the real value should come from still needs to be settled.

A test should check three things: the `info` fields land in the right constructor slots, a false return still shows the toast, and `returnAction` is set before the request goes out.